The WeChat tests stop at a first login and a single successful bind, so two behaviours go unchecked. First, after a user logs out from the settings screen, the same WeChat identity should log in again onto the same account, with no duplicate user created for that unionid. Second, a different account must not be able to bind a WeChat identity that is already bound elsewhere: it should see the toast "该微信已绑定其他账号", and its own unionid should stay empty. Without coverage of both cases, regressions could merge accounts or split one person across two.

Right now logInWithWeChat builds a LoginActivity, clicks mWeChatLogin, feeds an ERR_OK auth response carrying "wxcode_" plus the unionid, and waits until the activity is finishing. It then checks that MainActivity was started and that AppUserInfo holds the new user's uuid and the store's access token. The bind test only checks that the first bind succeeds. Neither test covers the path a returning user takes, or what happens when a second account claims the same identity.

For the re-login case I need the login sequence twice, so I will move it into a private helper that takes the unionid. The helper keeps the ActivityController instead of calling get() on the chain directly. That lets me pause, stop and destroy the first LoginActivity before the second one is built, so two login screens are not both alive and sharing WeChat callback state. Between the two logins I build a SettingActivity, click mExitLoginButton, and wait for store.userByAccessToken(token) to return null. That proves the server-side session is really invalidated, not only the local state cleared. After the second login I assert two things: the uuid equals the original user's uuid, and exactly one store user carries that unionid. A duplicate account would fail the count check. Whether the stub store exposes userByAccessToken, or it has to be added, still needs checking.

For the conflict case I reuse the end of the bind test. Once the first user has bound the unionid, AppTestSupport.loginAs("另一个") switches to a fresh account. I open a new SettingActivity, tap mBindWEChatLayout, and answer with the same wxcode. The test waits for the toast "该微信已绑定其他账号" rather than reading it right away, because the bind request is asynchronous. It then asserts that other.unionid is still the empty string. That assumes the stub server initialises unionid to "" and not null, which I should confirm.

These tests pin down behaviour that may not fully exist yet. The stub server probably has to find an existing user by unionid on WeChat login instead of always creating one. It has to reject a bind whose unionid belongs to another user, and the settings screen has to turn that rejection into this exact toast text. Logout from settings has to call the server so the token is really revoked. I expect some of those pieces to change in other files.